The class named ProgressDialog2 is really the app's themed bottom-sheet dialog, not a progress dialog, so its name misleads anyone reading the code. It should be renamed to a name that says what it is. ModelCallbackDispatcher's helper field and constructor need to follow the rename.

ProgressDialog2 just extends BottomSheetDialog and passes a context and theme to the superclass. Its callers set content views on it, expand its sheet through the design_bottom_sheet container, and dismiss it. Nothing about it shows progress, so the name points readers the wrong way. I'm renaming the class itself instead of adding a new subclass or alias, because the type is only a thin wrapper and keeping two names would leave the confusion in place. The rename has no effect on behaviour. Only the type name changes, and BottomSheetDialog stays the superclass.

In ModelCallbackDispatcher, the helper field and the constructor parameter change type, and the import moves to unnamed.AppBottomSheetDialog. Every other user has to change at the same moment, or the build breaks. That includes WebPostCategoryFragment, DispatchTask3's cast, ViewClickHandler, BottomSheetShowListener, SocialPageSheetListener, SummaryDialogClickListener, RewardsFragment, the Kotlin DashboardClickRouter, and the instanceof check in DashboardBlockedActivityTest. The existing tests should still pass with the new type name. The test worth pinning down is that the dashboard's contact-support dialog is still recognised as the renamed class.